On the floor heating screen, every lock mode button shows the same "on" icon, whether or not it is the chosen mode. Users cannot see which lock mode is active. A button that is not chosen should show the light (off) icon, the way other lock sources do by default. Only the chosen mode should show its on icon, and it should update after a mode is picked.

In FloorHeatingValueUtils, getNormalRes() on the lock mode entries returns onRes. Its comment says the lock icons have no separate look for the selected button. Because of that, whichever icon the adapter uses for an unselected button is the same as the selected one, so the selected state never shows. The fix is to have getNormalRes() return offRes, with getOnRes() still giving the on icon. That makes the mode's own data carry the distinction, which seems better than special-casing the lock modes in the adapter. I'll update the comment to match.

The screen test already clicks the first mode and checks that the cloud receives "D11/5/1/mode:3". After that, it should wait until the first button's image view shows btn_devicecontrol_lock_fulllock. It should then assert that the second button shows btn_devicecontrol_lock_unlockoff. The wait is needed because the list redraws only once the cloud's answer comes back. To read the icon, I'll force a layout of the RecyclerView so the rebound children are in place. Then I'll take the drawable from iv_floor_heating_btn and ask Robolectric's shadow for the resource id it was created from. The existing check that the mode persists in the DB stays after this.